In InspectionFragment, a few local variables have names that say nothing about what they hold. The list built from the inspection sub-types cursor is called list2, and the flag in checkAndMarkRestrictions that decides whether an inspection can be logged is called canLog1. These numbered names make the code harder to read and review, especially in a method whose comment stresses that every failing row gets marked before the result is returned. The wanted outcome is descriptive names for these locals with no change in behaviour, in line with the same cleanup in other classes.

Right now the sub-types loader queries InspectionSubTypesTable.CONTENT_URI filtered by property_id and fills a list named list2. It then assigns that list to mInspectionSubTypeList. In checkAndMarkRestrictions, a boolean canLog1 starts true. The method sets it to false whenever the category id is below zero, the inspection date is null, or the INSPECTION_WILL_BE check fails in either branch, and it returns it at the end. The next-date check can return false early. The trailing digits carry no meaning and suggest there may be a canLog or list1 somewhere else, which there isn't, so a reader has to go looking.

I'm renaming list2 to subTypes and canLog1 to canLog, and that is all. I'm not restructuring the loop or the restriction checks. Changing control flow would risk the documented rule that every failing title is marked in one pass, and this is meant to be a pure rename. I'll keep renaming every use of the flag: the return and each of the four places that set it to false. A missed reference would not compile, so the compiler catches any slip. Both variables are method-local, so nothing outside the methods can be affected. I'll also check that no other local or field called canLog or subTypes is already in scope in these methods, or the rename would shadow it or clash with it.

The same kind of cleanup goes into the related classes: the ActionFragment callback parameters, the PropertiesTable constructor and setter, the CompletedActionsFragment cursor, StoreHelper, SelectionDialog and VelviVoApiHelper. No test should see any difference. The existing restriction behaviour is what needs to stay pinned down: each invalid field is marked, and the method returns false when any check fails.